The enum for the nine bodygraph centers is called Center2. The name says nothing, and it is easy to confuse with the separate Center type that the calculator uses for authority. It should have a descriptive name that says it is a bodygraph center. Every place that uses it, including the calculator tests, should refer to it under that name, so the code reads clearly and the two types are no longer mixed up.

Center2 is used across the project. HumanDesignCalculator builds an EnumSet of it for defined centers and an EnumMap for links. ChakraMapping uses its nine constants for the ChannelRef entries, BodyChakraLayout uses them for center positions and link de-duplication, and HumanDesignScreensKt uses them for the ordered centers list. HumanDesignCalculatorTest compares definedCenters against EnumSet.of(Center2...). The meaning is sound; only the name is the problem. Because the calculator's authority result is typed Center, a reader can easily mix up Center and Center2. I rename the type to BodygraphCenter and keep every constant, HEAD through ROOT, exactly as it is. Keeping the constants matters because the screen looks up tables.centers by center.name(), and a renamed constant would silently lose its text.

Every reference has to move together, or the build breaks. In the same pass I rename the restart lambda in HumanDesignScreensKt to TextRestartLambda, since IconLambda2 is just as opaque. The tests only need their EnumSet.of expressions updated. The expected center sets should stay the same, which confirms that behavior does not change.